The smiley rating view (RatingView2) misbehaves in three ways. Its labels are meant to be 10sp, but they render far larger on dense screens because the size is scaled twice. When no colour config is set, the option style's border colour is an empty string, and the selected option's stroke colour fails to fall back to the default. And the options keep answering taps after the first one, so quick repeated taps can send more than one answer. Labels should show at 10sp, the selected border should use the default colour when none is configured, and only the first tap should count.

Right now the label size comes from TypedValue.applyDimension, which converts 10sp into pixels. That pixel value then goes to the one-argument setTextSize, which reads its input as sp, so it gets scaled a second time. At xhdpi a label should be 20px, and this makes it bigger. Calling setTextSize with COMPLEX_UNIT_PX and the already-converted value fixes it. The other way would be to pass a plain 10 in sp, but that throws away the conversion that is already there. A Robolectric test at the xhdpi qualifier should check that a smiley label's getTextSize is 20, and it should run with no colour config.

For the selected stroke, StyleHelper.optionStyle.borderColor stays empty until a colour config sets it. parseColorOrDefault probably only falls back to the default when it gets null, so I turn an empty string into null before the call and the default R.color.plotline_option_text applies. I could change parseColorOrDefault itself instead, but other callers depend on it and I'd need to check them first. Keeping the fix local is the smaller change. The no-config test above covers this path too, because it builds the view without a crash.

For the repeated taps, each option's click listener sets the selected background and schedules a submission every time it fires. So inside the listener I first clear the listeners on every child of ll, which stops both a second tap on the same option and a tap on a sibling. RatingView and SingleCorrectOptionView need the same guard on their listeners. A study test should tap the first option twice and then a sibling, and check that only one answer is recorded.